Many test classes each keep their own private copy of the "let the main looper and background threads run until a condition holds" wait loop. The copies have drifted: their comments promise 10 seconds while the code waits 30. I want one shared wait that every test uses.

In this test class, idleUntil polls done(). While it is false and less than 30_000 ms have passed, it calls ShadowLooper.idleMainLooper for 200 ms, then sleeps 20 ms. The doc comment says "at most 10 s", which is wrong. MainActivityTest, PremiumTest, ChannelsTest, DriveBackupTest, SettingsTest, SearchStart and GuidePageTestBase all have near-identical copies. Those use shadowOf(Looper.getMainLooper()).idleFor with a Duration rather than ShadowLooper. Fixing the comment or the timeout in each copy would leave them free to drift again.

So I delete the local helper and import GuideFromStart.idleUntil. The call sites keep working unchanged, because the imported function takes the same trailing lambda. The abstract bases SearchStart and GuidePageTestBase keep a one-line idleUntil that forwards with done = done, so their subclasses need no edits. That named argument suggests the shared function has other parameters, probably with defaults. Imports that go unused, such as Looper and Duration, need removing. A test should confirm that a wait still ends as soon as done() holds.